ComposeRenderer in app.ui is still typed against opaque, unclear names. Its composer is an M.p_2, the item list's modifier is a w.x_2, and the changed flags go through ComposeUtils.updateChangedFlags. Nearby classes are moving to the real Compose and Kotlin types: Composer, LazyGridState, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit. So this class is now the odd one out, hard to read, and hard to check against the composables it calls. I want ComposeRenderer to use those same real types and helpers, and to behave exactly as it does now for all three kinds.

ComposeRenderer is a Function2 that takes its composer as an Object. For kind 0 it calls AlbumScreensKt.showDetailScreen, for kind 1 TrackActionsSheet, and for the default kind ItemListKt.ItemList. Kinds 0 and 1 build their changed value as updateChangedFlags(1 | extraFlags). The default kind uses 1 | flags, because the kind-2 constructor stores the changed bits in flags and the defaults in extraFlags. Today the composer is cast to M.p_2 and the modifier stored in callback is cast to w.x_2, and the helper is called through ComposeUtils. Those names say nothing about what the values are. The neighbouring bookmark lambdas and MusicComponents are already being moved to Composer, LazyGridState and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll keep the change to types only. The composer cast becomes Composer. The kind-2 constructor parameter and the cast of callback become LazyGridState. All three ComposeUtils.updateChangedFlags calls go to RecomposeScopeImplKt.updateChangedFlags. The flag expressions, the flags/extraFlags swap for kind 2, and the return of Unit.INSTANCE stay as they are. I won't try to merge the two constructors' field layouts. That swap is documented and the callers rely on it, so changing it here would risk breaking recomposition.

What else needs changing: I still need to check that ItemListKt.ItemList, AlbumScreensKt.showDetailScreen and TrackActionsSheet now declare Composer and LazyGridState, or the calls won't compile. Every caller of the kind-2 constructor must pass a LazyGridState. The old ComposeUtils helper may become unused. A test should pin down, for each kind, that the callee gets updateChangedFlags(1 | extraFlags) for kinds 0 and 1 and updateChangedFlags(1 | flags) for kind 2. For example, 0 gives 1 and 6 gives 7. It should also check that the kind-2 defaults still come from extraFlags.